The compose-lambda holders, SettingsLambdas among them, expose their entries under positional names like FirstSlot and FourthSlot. Call sites such as ContextAwareContent can't tell which text or content a slot renders without opening the holder. The entries should be named after what they wrap, so usages read plainly.

SettingsLambdas holds four ComposeLambda constants, each built from a fixed integer key, a false flag and a content body. The bodies are ScreenContent.ParamSetLabel, DialogContent.CANCEL_BUTTON_TEXT, DialogContent.OK_BUTTON_TEXT_2 and ScreenContent.ContextContent. The field names only give the position. A doc comment already has to explain that FourthSlot wraps ContextContent, which shows the names carry no meaning. I'll name each field after the body it wraps: ParamSetLabel, CancelButtonText, OkButtonText, ContextContent. The same holds in the sibling holders: MainLambdas, DialogLambdas, ParamLambdas, DrawerLambdas and ListLambdas. Dropping the holders and inlining the bodies would be the other route, but the keys exist so composition can match lambdas across runs. So every key, flag and body stays exactly as it is, and only the identifiers change.

Every reference has to follow the new names. ContextAwareContent uses FirstSlot, SecondSlot and ThirdSlot. Its class comment names SettingsLambdas.FourthSlot, and comments in MainLambdas and DialogLambdas mention SecondSlot. Other callers probably exist and need a project-wide search. OkButtonText now appears in several holders, but each use is qualified by its class, so the names don't clash. A build is the main check that nothing was missed. Any test should pin down that each constant keeps its key and body.